Composable content lambdas in the app are typed as a local `CallbackWrapper` class, not as Compose's own composable-lambda type. Those values are built and handed to Compose runtime code, so they should use the runtime's type directly. That keeps the types consistent with what Compose produces and expects.

Right now `ReorderRowContent` stores the result of `CollectionUtils.getOrCreate(2032971200, new ItemRenderer(...), composer)` in a local typed as `CallbackWrapper`. Many other classes hold or accept these wrappers as fields or parameters: `FrameRenderer`, `LayerRenderer`, `IconDefaults.Icon`, `ChipDefaults.Chip`, `SwitchTask3`, `LockedUpdate`, `ThemeAction`, `ElementPainter`, `FrameStateHandler` and `BlurFilterOp`. `ItemSizeFunction` builds one directly with `new CallbackWrapper(2039820996, true, itemPainter)`. The calls of the form key, tracked flag and block, and `getOrCreate` taking a key, a block and a composer, probably mean `CallbackWrapper` is a copy of Compose's composable-lambda implementation. I'd rather use `androidx.compose.runtime.internal.ComposableLambda`, and `ComposableLambdaImpl` where one is constructed, than keep a parallel type.

This switch has to happen everywhere at once. `getOrCreate` must return `ComposableLambda`, the `ListUtils.submoduleOption` field must be typed as `ComposableLambda`, and every consumer must accept it. Otherwise the local here won't compile. I also need to check that nothing calls methods that exist only on `CallbackWrapper`.

No behaviour should change. A build that compiles, plus a screen showing the reorder row rendering and recomposing as before, covers it.